The class that represents a placed map event is called Effect, and its fields are target and actors and its method is updateActors. None of these say what they hold: an event, the index of its active page, and its list of event pages. Please rename them so the map-loading and script code reads for what it does and is easier to maintain.

MapData keeps the event being parsed in currentEvent, typed as Effect. In loadEvents, tag -1 builds a new Effect, tag -2 adds it to groups, and tag -5 appends the current EventPage to currentEvent.actors. The type really holds a map event's page list. target starts at -1 and later holds the page index that Game uses to pick the EventPage to activate. updateActors walks the pages from last to first until checkTrigger succeeds. The misleading names come from the class itself, so I am renaming the class to MapEvent, target to activePage, actors to pages, and updateActors to checkPages. I am not adding a wrapper or alias, because the callers that read events from groups cast them anyway.

Behaviour must not change. Parsing order, the -1 initial value and the reverse page walk all stay as they are. Every user of the old names has to change in the same step: Game, EventPage (its constructor and its pageIndex taken from the page count), ImageCommand, ScriptCommand, CommandRunner, MoveSpriteAction and the tests. EventPage's comment still mentions event.target, so that probably needs a look too. The tests should keep pinning that a door event's activePage flips between 1 and 0, and that page conditions and triggers still load and fire the same way.